The activity recognition mapper no longer builds, because it creates ActivityRecognitionData and its Predictions using argument names those Java model classes cannot accept. It should compile again and keep emitting exactly the same records, so activity data keeps flowing.

The mapper turns each recognition result into one ActivityRecognitionData record, and it still emits one record even when the activity list is empty. It currently uses Kotlin named arguments such as collectorProtocolVersion, networkAvailability, forSyn, and activity. Those names do not match the Java constructors, which take (confidence, type) for Predictions and end in trackingState, batteryLevel and id for the outer class. Kotlin also rejects named arguments for Java constructors no matter what the names are. So renaming the arguments would not help, and rewriting the model in Kotlin is far too big a change. I will pass the values positionally and add a short comment naming each constructor parameter, so the mapping stays readable.

With positional arguments the order carries all the meaning. I still need to check the full outer constructor signature against the order version, predictions, timestampSeconds, trackingState, batteryLevel, id. I also need to confirm that batteryData fits the float batteryLevel and that it.getStart() fits the int confidence. Other mappers probably build Java models with named arguments too and should be checked the same way. A test should pin the emitted record: version "6.1.0", trackingState "UNKNOWN", id 0, collectedAt as the timestamp, the battery value, and one prediction per activity, including the empty-list case.